The media repository that backs search suggestions, channel and personal recommendations, widget lookup and filtered autocomplete is out of step with the rest of the data layer. It cannot be provided through dependency injection the way the neighbouring repositories now are. Its return type is an unclear type rather than the RxJava 3 Single used elsewhere, and it calls search-filter, mapper and service members by names that no longer match. I want it to build, be injectable, and hand callers RxJava 3 Singles, while every request and mapping keeps behaving as it does today.

Right now MediaRepositoryImpl is a plain class with a two-argument constructor taking SearchApi and RecommendationApi. Every method returns an x_2, an unclear type from the na package. Each one wraps a service call in the free toSingle function, then calls n on the result to turn the payload into a WidgetEntity through WidgetMapper.fromWidget, or into a list of titles for autocomplete. searchWithFilters reads isSubtitle, isAudioDes, isSignLang, isChildCont, isFamilyOrChildCont and institutionIdString from SearchFilterModel. It then passes them to getAutoCompleteSuggestions under parameter names like filterSubtitle and institutionId.

The need comes from the surrounding code moving. TeaserRepository and the new WidgetRepository take an injected constructor and use io.reactivex.rxjava3.core.Single. This class has to match so the DI graph can build it and callers get a Single they can compose. SearchFilterModel now exposes subtitle, audioDes, signLang, childCont and familyOrChildCont, plus a getInstitutionIdString() accessor. The autocomplete endpoint's parameters are now named subtitle, audioDes, signLang, childCont and publisherOrInstitutionId. The mapper entry point is now buildWidgetData. For getWidgetById, I'll call searchService.getSearchSuggestions(id) in place of getEndpointWidget(id). That is probably the service's current method for a widget by id, but I still need to look at SearchApi to confirm it returns the same payload shape.

I'll annotate the constructor with @Inject rather than write a provider module. Neighbouring repositories do the same, and a module would only duplicate the constructor. For the reactive part, the existing app.network4.toSingle import can stay and be used as an extension, followed by a plain map. That keeps one conversion path instead of wrapping by hand. The MediaRepository interface has to declare Single too, and its other implementations and callers need a look.

The behaviour in the comments must survive unchanged. Every widget still gets index 0 and the "search_suggestions" label. getSuggestions still passes "ard" as the channel label. Channel recommendations still always request "ard" and use channelId only as the label. Personal recommendations still carry an empty channel label. Child content is still requested when either childCont or familyOrChildCont is set.

One edge case is the institution id. The endpoint's publisherOrInstitutionId now seems to want a non-null string, while getInstitutionIdString() may return null. I'll pass institutionId.orEmpty(), so a missing institution goes out as an empty string. I should check that the backend treats an empty value as "no filter" and not as a literal id. The null maxDownloadResolution and followItemLimit values just pass straight through.

A test should mock both services and check several things. getSuggestions, getWidgetById and the two recommendation methods should call the expected endpoint with the expected arguments, including the fixed "ard" in the channel call. Each should emit a WidgetEntity built with index 0 and the right label. For searchWithFilters, it should check that each filter flag reaches its matching named parameter and that childCont is true when only familyOrChildCont is set. It should also check that a null institution becomes an empty string and that the emitted list holds exactly the suggestion titles, in order.